The listener that runs when the driver app's bottom-sheet dialogs appear talks to BottomSheetBehavior through unclear one-letter members: K(3), a field J, I(true), B(...) and a field K. It also pulls in a payment-library dialog fragment's companion object it never uses. Nobody can tell from the code which sheet behaviour is meant, and it is tied to internal member names of the material library and a payment dialog. The wanted outcome is the same visible behaviour, written against the public BottomSheetBehavior API with no dependency on that payment class.

The listener has two branches chosen by i. When i is 0, it treats obj as a BottomSheetBehavior. It calls K(3), sets the field J to true and calls I(true). Reading these against the public API, they look like expanding the sheet, skipping the collapsed state and making it hideable. In the other branch, obj is a BottomSheetDialog. The code finds the design_bottom_sheet FrameLayout, gets a behavior from it with B(frameLayout), sets a field K to false, sets the layout height to MATCH_PARENT and then calls K(3) again. So that branch takes the behavior from the frame, turns off dragging, fills the parent's height and expands.

That same branch also reads BacsDirectDebitDialogFragment.k into a local companion variable that nothing uses. I'll drop the local and its import, which removes the tie to the payment library's internal UI package from this file. Each call then gets its public equivalent: setState(BottomSheetBehavior.STATE_EXPANDED), setSkipCollapsed(true), setHideable(true), BottomSheetBehavior.from(frameLayout) and setDraggable(false). Using the named constant instead of 3 makes the intent readable. Going through the setters instead of writing fields keeps any logic the library puts in them. I need to confirm that the material version in use exposes setDraggable and setSkipCollapsed.

The null guards stay as they are. When there is no design_bottom_sheet frame, nothing is resized and no behavior is touched. Other files probably also call these one-letter members or the unused companion, and they need a look. A test should open a dialog of each kind and check the result. The first kind should open expanded, hideable and with skipCollapsed set. The second should fill the height, expand and not be draggable.